In the article categories screen's onCreateView, every findViewById result is cast by hand to its field's type: NestedScrollView, RecyclerView, LinearLayout, RelativeLayout, ImageView, TextView and ProgressBar. Since findViewById returns a generic type that is inferred from the assignment target, these casts are redundant. They clutter the code and cause lint warnings. The same pattern appears in other fragments and adapters. I want the lookups written without explicit casts, with behaviour left exactly as it is, so the view-binding code reads consistently across the module.

In onCreateView, the fragment inflates fragment_article_categories and then looks up each child by id. It casts every result explicitly: scrollView to NestedScrollView, categoriesList and recentArticlesList to RecyclerView, emptyLayout to LinearLayout, chatButton to RelativeLayout, chatButtonIcon to ImageView, chatButtonText to TextView, and progressBar to ProgressBar. With the AndroidX/API 26+ signature, findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the field it is assigned to. The casts add nothing. They only repeat the field types and trigger redundant-cast warnings. Removing them is purely syntactic. Erasure still puts a checkcast at the assignment, so a layout that holds the wrong view type still fails with a ClassCastException, as it does now.

I am not switching to view binding or to a helper wrapper. Either would be a larger structural change, and the goal here is only to drop the noise. Everything that follows each lookup stays the same: the chat button's rounded background with the 4dp radius, the icon's colour filter, the typeface on the text, and the SRC_ATOP tint on the progress bar.

The same cleanup applies to ArticleListFragment, NearbyLocationAdapter's LocationViewHolder, ColorCircleAdapter, CircleListViewAdapter, ChatCursorAdapter's container lookup, and ImagePagerAdapter's ZoomableImageView. I leave one case alone: where the result is used inline without assignment, as in the chained setBackground call on chatContainer, I keep the cast, though it is not needed: T is inferred as View, and setBackground is declared on View. No behavioural test is needed. A successful compile, plus a quick check that the screen still inflates and styles its chat button and progress bar, is enough.